Renaming an old-format project from the project list goes wrong. The list passes the name without its ".xplx" extension, so the project is treated as new-format and its files and image are not renamed. Old-format projects should rename as reliably as new ones.

Today renameProjectFiles decides the file extension and the image format purely from whether oldName contains ".xplx". If it does, it uses ".xplx" and ".bmp". Otherwise it falls into the other branches, which probably pick the new-format extension and image type. The project list hands over the bare name, though, so an old-format project never matches that substring check and gets renamed as if it were new-format. The files it then looks for do not exist. I want a single flag, oldFormat, that is true when the name contains ".xplx" or when a file named oldName plus ".xplx" exists under APP_FOLDER/folderName. Both branches then read that flag, which keeps the two decisions consistent.

I am keeping the substring check so callers that already pass the extension still behave as before. One edge case: a folder could hold both a new-format and an old-format file with the same name. In that case the old format wins, and that needs a look. Other callers of this method, and how later code in it builds paths from oldName, probably also need checking to make sure the extension isn't doubled. A test should rename an old-format project passed without its extension and check that the ".xplx" and ".bmp" files both end up under the new name. A second test should check that new-format projects are unaffected.